Adding a birthday, singly or in bulk, silently does nothing for anyone who isn't a permanent Pro user, so free users can't even add their allowed records. Adding should work for everyone once the stored records have loaded, with the usual free limit still applied.

RecordSaveAction handles three kinds. Kind 1 deletes unconditionally. Kind 0 adds one record and any other kind adds a list, but both run only when viewModel.proFlag.value is true. Inside, the limit is null for Pro users and 2 otherwise, so the limit of 2 can never be reached: anyone with proFlag false never gets into the block. The guard is checking the wrong state. What the add paths should wait for is the record list having loaded, so the limit is checked against real data and not an empty startup list. Gating on viewModel.recordsLoaded fixes that, and the Pro distinction stays inside the limit choice.

isProUser is also becoming a function, so every caller moves to isProUser(). That includes UpdateAllRecordsAction, RestoreFromUriCoroutine and BackupCoroutine. A test should check three things. Before records load, add and addMany are never called, but delete still is. After loading, a non-Pro user passes 2. A Pro user passes null.